The button-visibility logic in ContentActivity and ContentDialog is harder to read than it needs to be. The top stack record is held in a variable named `world`, and plain Boolean results are compared with `== true`. Both copies should read clearly and stay consistent with each other. On-screen behaviour must not change.

Today `updateButtonVisibility` in ContentActivity takes `viewStackManager.peekTop()` into a local called `world`, bails out if it or its `view` is null, then sets `backButton` and `indicator` visibility using `viewStackManager.canGoBack() == true` and `view.canGoBack() == true`. The name `world` says nothing about what the value is, since it is simply the top record of the stack. The `== true` suggests a nullable Boolean, but the results are used directly in other places, so the comparison is probably just noise. I still need to confirm that both `canGoBack` calls return non-null Boolean. If either were `Boolean?`, dropping `== true` would fail to compile, not silently change behaviour.

I'll rename the local to `top` and drop the comparisons. I'll apply the same edit to ContentDialog's copy built on `dialogHelper` so the two stay in step. The early returns for an empty stack or a view-less record stay unchanged. No new test is needed, but existing checks should still show the back button and indicator toggling between VISIBLE and GONE exactly as before.